The AdViewBuilder constructor takes its slot type and style index as parameters named `i` and `i2`, and a catch block names its exception `e2`. This makes the code hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

Right now the AdViewBuilder constructor declares `int i, int i2` and assigns them to `this.slotType` and `this.styleIndex`. Anyone reading it has to trace the assignments to learn what the two ints mean. In the avatar URL code, the URISyntaxException is caught as `e2` and wrapped in an IllegalArgumentException. There is no `e` in that scope that would explain the suffix. I'm renaming the parameters to match the fields they fill, `slotType` and `styleIndex`, and qualifying the fields with `this.` in the assignments. That is the usual Java pattern and it reads better than inventing prefixed names. The catch variable becomes plain `e`.

Nothing functional changes. The parameter order, the types, the field assignments and the exception wrapping all stay as they are, so callers need no edits. Java parameter names are not part of the signature. I still need to check that no other local or field named `e` is in scope in that block, so the rename doesn't shadow or clash. No new test is needed. The existing tests should pass unchanged.